On Android O and later, every incoming push message creates a new notification channel, so the app's notification settings fill up with duplicate channels. The notifications also can't be swiped away. Messages should share one stable channel, and users should be able to dismiss them.

Right now, for SDK O and above, onMessageReceived increments channelCounter and uses the counter as both the notification id and the channel id. Each message therefore registers a fresh NotificationChannel with the same display name, pulled from R.string.default_notification_channel_id. The builder also calls setOngoing(true), which makes the notification sticky. I'm keeping channelCounter for the notification id, because separate ids are what let successive messages stack instead of replacing each other. The channel id becomes the name string, so createNotificationChannel keeps hitting the same id. Re-creating an existing channel should be harmless, though I want to check that any importance or vibration changes made later aren't expected to apply. Switching setOngoing to false lets the notification be swiped away, and tapping it still goes through the pending intent.

The test should send the same message again after the tap flow. It should then assert that two notifications are shown but the NotificationManager holds exactly one channel. That pins down both sides: the ids stay distinct while the channel is reused.